HomeFragment has fallen out of step with the shared UI helpers the other screens now use, and it no longer fits the project's conventions. Its most important problem is how it reports charge availability. It sends the "user_status_result" bundle, carrying isChargeEnable, to the parent through an oddly named fragment-manager call whose behaviour is unclear. The parent screen should receive that flag reliably through the standard AndroidX fragment-result mechanism. Its margins, sheet peek and global-layout handling should also keep their current behaviour while using the same helpers as the rest of the app.

HomeFragment reports the charge state in three places, always under the "user_status_result" key with an isChargeEnable boolean. Two of those paths set it to false and one sets it to true. Each one calls parentFragmentManager.ŭך(bundle, key), and what that method actually does is unclear. The standard call is setFragmentResult(requestKey, result), which the parent's result listener is built around. I'm switching all three call sites to it. The old call takes the bundle first and the key second, so I have to swap the order at each site. The key string and the bundle contents stay exactly the same.

The rest of the work lines the fragment up with helpers the other screens already use. The view-binding helper is imported from app.ui under the DataBindingUtil alias, the same way the other fragments and adapters now do it, so existing inflate calls don't need to change. The pixel conversions become the Int extension form: 32.dpToPx(requireContext()) for the swipe margin, 0 and 16 for the hint label's right margin, and 50 for the sheet peek offset. I'm choosing the extension over the static DisplayUtils.dpToPx that another screen uses because the receiver-style call reads closer to the literal dp value. Either would work.

The global-layout listener on rootLayout becomes GlobalLayoutDispatcher(this, 4). The dispatcher probably chooses its behaviour from that integer, since PeriodListSheet passes 7. I still need to check that index 4 really maps to the handling this fragment registered before. A wrong index would quietly run another screen's layout logic.

There are a few edge cases. The converted value for 0 dp must still come out as 0, so the hint label keeps no right margin when the arrow is visible. adjustSheetPeek and the margin code pass the nullable `context` property, not requireContext(). I need to confirm the extension accepts a nullable Context the way the old function did, otherwise those sites won't compile. A test should register a fragment result listener for "user_status_result" on the parent and check three things. It should receive isChargeEnable false on the two disabling paths and true on the enabling path, and the bundle must arrive under that key rather than being lost to the swapped argument order. A layout check that the hint margin is 0 or 16 dp depending on arrow visibility would also pin down the conversion.